The device model keeps the organization id (read from and written to the "organization_id" column) in a field and accessors named for a last-seen time. Callers pass it to schedules and sensor associations as an organization id, so the name misleads. Rename it so the field and accessors say what they hold.

In DeviceRepositoryImpl the cursor mapping reads the "organization_id" column and stores it through setLastSeenTime. Other code does the same: DeviceValuesMapper writes getLastSeenTime back into "organization_id", and the schedule and sensor code passes it to setOrganizationId. The value is an organization id. Only the name is wrong. So I rename the field, getter and setter on WiSeDevice to organizationId. Keeping the old accessors as aliases would only carry the confusion forward.

This is purely a rename, so the parcel order and column mapping must stay the same. The cloud conversion still calls cloudDevice.setLastSeenTime and getLastSeenTime, because that is the cloud model's own name, and I won't touch it. Every caller has to move to the new name, including ScheduleAssociationStorage's matching cursor code. A test should round-trip a device through the cursor, the ContentValues and the Parcel, and check that organizationId comes back unchanged.